The user info page cannot load the signed-in user's details; no loader exists for it. The page needs to fetch the current user's profile from the server and get nothing back when the server refuses. That way it can show the account or handle failure cleanly.

DialogFactory already has a set of area loaders. Each builds a URL from ApiConstants.getBaseUrl, the page extension and getCommonParams, then calls HttpClient.request. None of them covers the user info endpoint, /weshop/user/WsUserInfo. I'll add one next to the others so it follows the same pattern. It parses the response as a JSONObject and checks the StatusInfo block through LoadResult's success flag. On success it wraps the whole root in a FeedItem, since the page probably reads its User and Link keys from it. On failure it returns null rather than throwing, so the caller can tell a refusal apart from a network or parse error. Those errors still propagate as exceptions.

A missing StatusInfo key makes getJSONObject throw. That is acceptable for a malformed reply. Tests should serve a successful response and check that the item carries User and Link. A second test should serve a refused status and assert null.